Completion callbacks such as the one in ChequeEvoucherCallback are typed against the project's own zero-argument action interface. Kotlin callers pass lambdas and suppliers as the standard Kotlin function types, so the callback should accept those directly and stay consistent with the rest of the codebase.

ChequeEvoucherCallback currently stores its completeCallback as an app.common.ZeroArgAction, and its constructor takes the same type. The rest of the callback and supplier code is being moved to kotlin.jvm.functions.Function0 and Function1. That includes MiscDataCallback in this same package, the FalseSupplier singletons, ViewModelStoreProvider, and the Kotlin AccountsSupplier. If this class keeps the old interface, whoever constructs it with a Function0 no longer type-checks. The fix is to retype the field and the constructor parameter as Function0. An adapter that wraps one interface in the other would only leave two parallel abstractions in place.

I use the raw Function0, as the sibling Java classes do. The invocation point still calls invoke() with no arguments, but I need to check that its use of the return value still compiles. Each call site that builds ChequeEvoucherCallback needs a look, as does any remaining import of ZeroArgAction in other files. A test should confirm that each kind still invokes completeCallback exactly once when the response completes.